A device's "more" screen offers no way to check for or install firmware updates. When the cloud has a newer firmware for a Wi-Fi lamp, a plug or a Bluetooth mesh light, the user cannot see it from that screen and cannot reach the upgrade screen from there. The screen should show a firmware-update row for any device that has firmware on offer. Tapping the row should open that device's upgrade screen, which shows the new version. A mesh node should be upgraded through its mesh. Devices with no firmware on offer should show no such row.

Right now the presenter's delegate list ends with the offline row, so no delegate can draw a firmware item. The click handler, bdpdqbp, dispatches on the item's type through share, multi-control, the header, the network screens, scenes, help, removal, a new group and the launcher shortcut. Nothing handles R.id.action_check_update. So even if a firmware item came into the list, it would not be drawn and tapping it would do nothing. The data side has a gap too. The device list cache copies the gateway's CAD version from the cloud response, but it does not copy the firmware's upgrade modes. The more screen probably decides from those modes whether to offer the row, as DeviceWrapBean reads them, so the row can never appear today.

The cache manager needs to set otaUpgradeModes from the response's otaInfo and store null when there is no otaInfo. Drawing the row needs a delegate for the firmware item, which is a LabeledToggleItem with a title and a label or red dot. It should use the clickable subtitle layout and the existing SubtitleViewHolder2. I'll write it as SubTitleDelegate2, following the pattern of the other light delegates. Click handling and the operator come from a clickable field, so the shared item listener can be wired in with setOnItemClickListener, and the presenter adds it after the offline delegate.

For the click itself, I could always open OTAUpdateActivity and let it sort out mesh devices. But a Bluetooth mesh node isn't upgraded through the cloud; it has to go through its mesh, and MeshOtaUpdateActivity takes the mesh id. So the presenter branches. A device that isBleMesh and is not isSigMeshWifi goes to MeshOtaUpdateActivity.gotoOTAActivity with its getMeshId(). Everything else goes to OTAUpdateActivity.gotoOTAActivity. A sig-mesh Wi-Fi device has its own Wi-Fi path, so it stays on the cloud route. If the device bean is missing, the code still falls back to the cloud screen, which at least gets the devId.

Edge cases: a lamp with no firmware on offer must not get the row. That depends on the upgrade modes being null, and the null guard on otaInfo keeps that case from crashing. The mesh intent must carry both the devId and the mesh id, or the mesh screen cannot find the node.

The test builds one home with a Wi-Fi lamp that has firmware, a plain lamp without it, a plug and a sig-mesh light with meshId "fw-mesh". It puts firmware through OtaCloudApis for the firmware lamp, the plug and the node, and waits until the home is loaded and the mesh node is known. For each of those three devices it clicks the check_firmware_update row on that device's more screen. It checks the launched component: MeshOtaUpdateActivity for the node, OTAUpdateActivity for the others. It also checks that EXTRA_DEV_ID matches. Then it starts OTAUpdateActivity from the same intent, waits for btn_ota_operation to become visible, and asserts the subtitle ends with ":V" plus the new version. That shows the screen really offers the upgrade. It also asserts the node's intent carries "fw-mesh" as EXTRA_MESH_ID. The intent is built with OTAUpdateActivity's class, which works only if the mesh activity is probably a subclass or shares the layout. I'll check that before relying on it.

Last, the plain lamp's menu list must not contain the row text. That pins the rule that the row follows firmware being on offer and does not show for every lamp. The presenter's doc comment on the click handler should also list the firmware upgrade screen among the destinations.